The check that a slope warning closed by an activity pause counts as Cancel sits among the menu tests, although it is about track start behaviour. It belongs with the track tests, where it can build on the existing warning flow instead of repeating its own setup.

Today MenuTest has aWarningClosedByAPauseAnswersCancel. It launches the meter, sets starter._gbln_slope to true and meter._orientationangle to 8, presses play, pauses and resumes the controller, then opens Calibrate and confirms it. It asserts that _gstr_numericvalue is 8 and that _gbln_track stays false. This is a track warning scenario placed in a menu test class. The TrackTest case already drives the same warning and checks that confirming it starts tracking, so the slope state the scenario needs is probably already in place there.

I'll move the scenario to the end of that TrackTest case. Play is pressed twice: once to stop the running track, once to bring the warning back. A pause and resume closes the warning, and then Calibrate is confirmed. The test must pin two things. The closed warning answers Cancel, so _gbln_track stays false. The next dialog's positive button runs its own handler, so calibration takes 8, rather than the stale warning handler starting a track. With the test gone from MenuTest, the assertFalse import is unused and goes too.